The SDK's debug logging hook in the base log package is being renamed from MLogHooker to mLogHooker, to follow property naming. Callers that still use the old name no longer compile. The websocket client still imports and calls MLogHooker everywhere it writes debug output, so it blocks the build. It needs to use mLogHooker. The debug output must stay exactly the same: still gated on LOG_DEBUG, still skipped when no hook is installed, and with the same "WebSocketClient" tag and message text, so people reading the logs see no change.

KtorWssClient writes its debug output through a nullable hook from the base log package. Every call has the form `if (LOG_DEBUG) MLogHooker?.d(TAG_PREFIX + "WebSocketClient", ...)`. These calls appear at eight points:
- before and after connecting to the url
- on each binary frame, reporting the raw size
- on Frame.Close
- on Frame.Text, with the text
- at the start of disconnect, with the dialogId and reason
- in release
- after send, with the message

Error paths already go through aiLogE, and that call does not use the hook.

The hook in the base log package is being renamed to mLogHooker. It is accessed with `?.` rather than as a type, so it is probably a mutable nullable property, and the capitalised name looked like a class. Once the old name is gone, the import here fails to resolve and the whole file stops compiling. The fix in this file is to import mLogHooker and call it at each of those eight sites.

I considered keeping the old name alive with a deprecated alias in the log package. That would leave two spellings of one hook, and this file would never be forced to move. I also considered changing these calls to the aiLog-style helpers this file already uses for errors. That would probably change the level and the LOG_DEBUG gating of messages that are currently debug-only, and that is a behaviour change I don't want mixed into a rename. So the edit stays mechanical. The tag, the message strings and the ordering around them all stay as they are:
- Connected is logged after listener.onWssConnected.
- "Received message size" is logged after onWssReceive and still reports data.size, not the decoded size.
- "Sent message" is logged after session?.send.

There are a few edge cases. The safe call has to stay, so that nothing is logged and nothing throws when no hook has been installed. The LOG_DEBUG check stays in front of each call, so the string templates, including the full Frame.Text payload and the outgoing message, are still built only when debugging is on. The new import sits between LOG_DEBUG and TAG_PREFIX, where the old one was. If a lint rule enforces ordering of lowercase names, that may need a look.

Other call sites need the same edit. StandbyCpAudioManager uses the hook in clearStandbyCpCache, handleAudioFirst and the cache-sending paths. That file also switches StandbyCpAudioCacheRegistry.isAudioCacheEnabled to a function call. Other changes land alongside this one:
- the notify* extensions now take nullable parameters
- the PhoneCallTracker arguments become success and failReason

Those are separate from this file, but they build together. Any remaining reference to MLogHooker elsewhere in the project still needs a search before this is done.

A test should pin down behaviour, not just compilation:
- Install a fake hook with LOG_DEBUG enabled, drive connect, receive, disconnect and send, and assert the tag TAG_PREFIX + "WebSocketClient".
- Assert messages such as "Closing websocket session:$dialogId,$reason", "release" and "Sent message: $message".
- Assert that nothing is logged and nothing throws when the hook is null.